The repository property holding the URI of the loaded booked-sections GeoJSON is called `documentUri`. That generic name doesn't say what the URI points to, and it sits next to `sectionsFileUri`, which makes the map and logout code easy to misread. It should be named for what it holds, with behaviour unchanged.

Today `BookedSectionsHandler` posts the file URI into `repository.documentUri` and sets `sectionsLoaded` synchronously. The style loader in `BookedSectionsStyleLoader` checks that both `getDocumentUri()` and `getSectionsFileUri()` are non-null before adding the sources and layers. It then reads `getDocumentUri()` again to build the "booked-sections" GeoJsonSource. `ProfileActionClickListener` clears it to null on logout. The name "document" hides that this is the booked-sections file. I'm renaming the field to `bookedSectionsUri` rather than adding a second property, so no duplicate state can drift. I'm not touching the null check, the posting order, or the layer setup.

Because Kotlin exposes the property to Java as `getBookedSectionsUri()`, every Java caller has to change in the same step. That means the style loader in both its guard and its source construction, plus the logout listener. The view model's accessor probably just forwards to the repository and needs a look. Compilation will catch missed references. A test should still pin that the handler posts the URI to the renamed property, that logout resets it to null, and that the source is created from it.